When a short drama finishes, the "+N金币" reward toast appears right after the reward callback is sent, even if the server never accepts it. Users see coins promised that may never arrive. The toast should appear only once the server has confirmed the reward.

Right now, in the short play activity's reward listener, I post to the short_play_callback endpoint with OkHttpUtils.post. Then, straight after that call, I read "short_play_gold" from PreferencesUtil and call ToastUtil.showReward. The post is asynchronous, so the toast fires before any reply and fires even when the request fails. The fix is to move the preference read and the showReward call into the onSuccess callback and leave onFailure silent. A failed request then shows nothing. I don't want a separate "failed" toast, because the callback is a background reward post and there is nothing useful for the user to do about it.

The short video activity has the same pattern with "short_video_gold", so I am changing it the same way. The screen tests need updating too. Because the toast now appears only after the callback returns, rewardToast has to wait until a toast exists before it reads tv_reward. The tests should still check the userId, the sign, and the "+20金币" text after the backend receives the post.